Other parts of the app, including the Kotlin data code, now read the HTTP client, the matchers and the result/model types through different names than ApiClient exposes. Examples are an instance or Companion handle, client or httpClient fields, and types reached through the auth client. Today these lookups don't resolve, so those callers can't compile. ApiClient should answer to those names and share the auth client's result and model types, with no change in behaviour.

ApiClient today is a standalone final class. It has a singleton INSTANCE, lazy holders for its OkHttpClients, the primaryMatcher and secondaryMatcher, and accessors like getClient and getSecondaryClient. It also imports its own Result type from the unnamed package, while the auth client code now tests for kotlin.Result.Failure. Callers elsewhere expect ApiClient to expose ApiClient2's nested result and model types and to offer aliases such as instance, Companion, client, httpClient, defaultClient, pathMatcher and hostMatcher. To avoid copying types, I make ApiClient extend ApiClient2, which means ApiClient2 can no longer be final. I switch the Result import to kotlin.Result so both classes agree. I add the aliases as static finals pointing at the existing objects, and a baseClient() that returns the secondary client.

The fields initialise at class load. client calls getClient(), and defaultClient forces defaultHolder, so both holders resolve eagerly rather than lazily. That is probably acceptable, but static ordering matters: these must come after the holders and matchers they read. A test should check that instance and Companion are the same object as INSTANCE, that client and httpClient are the same instance as getClient(), and that baseClient() returns the same client as getSecondaryClient().